The chart screen's view model holds its state in types with unclear names (Z_2 for the writable holder, G_2 for the read-only view) and builds them through an equally unclear factory. Readers and callers cannot tell what they are dealing with. The chart view model should expose its state as ordinary Kotlin coroutine state flows. The other view models are being moved the same way, so the codebase stays consistent.

Right now ChartViewModel builds one ChartViewState in its constructor. It uses the 24h range, the given currency, and the weight code, merged into the placeholder model through ChartModel.copy$default with mask 96. It wraps that state with L_2.b into a Z_2 field called mutableState. It then exposes it as a G_2 built from that same field. Judging by how these are used, Z_2 is probably a mutable state flow and G_2 a read-only wrapper over it. Neither name says so. I will type mutableState as MutableStateFlow and state as StateFlow. The state will be created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The imports change to match.

I am not adding a new wrapper type or alias. The real kotlinx types are what collectors already expect, and PricesViewModel, HoldingsViewModel, PriceTableViewModel and CalculatorViewModel are moving the same way. The initial state itself does not change, including the copy$default arguments and mask. Any code that reads state or updates mutableState through the old short method names still needs a look; HoldingsViewModel's call `i` became compareAndSet, for example. A test should check that state starts with the 24h range, the given currency and weight, and the given code and codeName. It should also check that a value written to mutableState shows up on state.